When an H5 detail page is open on the main screen and the page itself asks to go back, the whole main screen closes instead of just the page. The page's own back call should behave like the back key: close the detail page and leave the main screen in place.

Today `MainActivity` intercepts back only in `onKeyDown`. When `KEYCODE_BACK` arrives and `flMainWeb` is visible, it hides the web container and consumes the event. That covers the physical key only. A back request that reaches the activity as a direct `onBackPressed()` call never passes through `onKeyDown`. The page's back bridge call probably ends up there, though the bridge code still needs a look. The default behaviour then finishes the activity even though the detail page is open.

I'll move the check into an override of `onBackPressed()`. If `flMainWeb` is visible, I hide it. Otherwise I defer to `super`, so back still leaves the main screen when no page is open. The key press reaches `onBackPressed` by default, so one place now serves both paths, and the `KeyEvent` import goes away. The override needs `@Deprecated` to match the framework method. The test should call the bridge's "back" and confirm three things: it returns "1", `fl_main_web` ends up `GONE`, and the activity is not finishing.